The text field draws selection and deletion-preview highlights at the wrong positions whenever the displayed text differs from the underlying text, for example when a visual transformation inserts or hides characters. The highlight uses the raw range offsets and never applies the offset mapping, so it lands on the wrong glyphs or misses the selection entirely. Selection, selection preview and deletion preview should all highlight exactly the transformed characters that correspond to the selected range, so that what the user sees highlighted is what will be affected.

In the highlight-drawing code of MultiSuspendLambda there are three branches: selectionPreview, deletionPreview and plain selection. Each one reads start and end from the packed range with p5.p0_2.g and p5.p0_2.f. It then calls offsetMapping.b on each value and throws the result away. The path from textLayout.k(start, end) is therefore built from original-text offsets, while the layout is of the transformed text. With an identity mapping nothing looks wrong, which is probably why this went unnoticed. The comment in the selectionPreview branch even says the mapped results go unused.

The fix is to assign the return value of offsetMapping.b to start and end in all three branches, so that the start != end check and the path both use transformed offsets. I could instead map the packed range once before the branches. But each branch reads a different range, and a small inline change keeps the structure the same. The preview branches still take priority over the selection branch, and the paint setup is unchanged, including the deletion preview's alpha scaled to one fifth. The selectionPreview comment needs rewriting, because it no longer holds.

There is one edge case. Two distinct original offsets can map to the same transformed offset, for example when a range falls entirely inside hidden characters. The start != end test now runs on mapped values, so that range correctly draws nothing. A test should pin down three things. With a transformation that inserts characters, the highlighted path covers the mapped range for selection, selectionPreview and deletionPreview. An identity mapping keeps current behaviour. A range that collapses under the mapping draws no path.